A card in its expiry month is still valid until that month ends, but a payment on the Roam reader with such a card is not approved today. Customers with valid cards get turned away. An expiry equal to the current month should be accepted.

The expiry check on the Roam payment path probably compares the card's YYMM expiry to today with a strict bound. That treats the expiry month itself as already past. A card is good through the last day of that month, so only an expiry before the current month should fail. I want the comparison fixed at whole-month granularity, with the current month counted as valid. I don't want a day-based workaround like shifting the date. The exact spot of the check on the Roam path still needs a look.

The existing test, approvedPaymentOnRoam350, covers an ordinary card. I'll add cardInItsExpiryMonthIsAccepted, which sets the presented card's expiry through the presented.card.expiry system property. The expiry is the current date formatted as yyMM, so it is always the boundary month whenever the test runs. The test then expects the 15 payment on ROAM_DATA to be approved. Because the property is set globally, I should check whether other tests read it.